The split-halves sorting helper in app.sort49 is being folded into app.sort49.MergeSorter, and QuickSorter in app.sort.checks still constructs SplitHalvesSorter in its base case, its bubble-sort branches and its final cleanup. It has to use the consolidated class, with the same calls at the same points, so that it keeps compiling and behaving the same once the old class is gone. QuickSorter also needs a public no-argument entry point that runs a quicksort over the bytes of a fixed label. Other sorter classes are getting the same kind of entry point, so callers can trigger it without supplying data.

Today QuickSorter copies its values into a mutable list and hands it to quickSortRange with both bounds inclusive. Every empty or one-element range runs a fixed set of helper calls. The first is MergeSorter2.bubbleSortRandomBytes. After that, a SplitHalvesSorter instance runs sortSplitHalves and then sortSplitHalvesAlt, and a second, fresh SplitHalvesSorter runs sortSplitHalves. The bubble-sort path uses SplitHalvesSorter in two places. In the swap branch, it calls sortSplitHalves when swapped equals position. In the non-swapping branch, it calls sortSplitHalvesAlt, sortRandomBytes and sortSplitHalves. After the sort, one more SplitHalvesSorter runs sortRandomBytes. All of these depend on a class that is being merged into app.sort49.MergeSorter.

My fix is a plain substitution. Each use of SplitHalvesSorter becomes app.sort49.MergeSorter, and the method names, call order, instance reuse and fresh instances all stay as they are. I'll use the fully qualified name and drop the import rather than import MergeSorter. The project has many classes called MergeSorter in different packages, and this file already sits next to MergeSorter2. Spelling out the package makes clear at each call site which one is meant, and avoids a clash if another MergeSorter is imported later. I'm not leaving a SplitHalvesSorter shim in place either, because the point is to remove the duplicate class. The class Javadoc and the quickSortRange Javadoc name the helper, so I'll update both to say app.sort49.MergeSorter.

One thing still needs checking: app.sort49.MergeSorter must actually expose sortSplitHalves, sortSplitHalvesAlt and sortRandomBytes with a no-argument constructor. If it doesn't, the consolidation is incomplete. How often the helpers run must not change. They should still run once per recursion leaf, including the low >= high case an empty list reaches through size() - 1 being -1. They should also still run up to n-1 times per pass in the non-swapping branch.

I'll also add a public quickSort() that calls AppUtils.quickSort on AppUtils.bytesOf("QUICK_SORTER_QUICK_SORT"). AppUtils is already imported, so no new import is needed. The method has no state and no input, which matches the entry points other sorters are getting. A test should construct QuickSorter and call quickSort() without error. It should also call the existing sort entry with an empty list and with a small unsorted list, and check that both complete with the base-case helpers now going through app.sort49.MergeSorter.